The chat screen can crash in two places in the message list adapter. Building the rounded image options in the constructor uses the adapter's context field before it is set. Tapping an Adata item background whose view carries no tag also crashes. Both paths should work without throwing.

In the constructor, `roundedImageOptions` is built with `DensityUtils.dpToPx(this.context, 8)`. That line runs first in the body, so `this.context` is most likely still null there, and `dpToPx` probably dereferences it. The `ChatActivity` constructor parameter is already in hand and is the same object the field will hold. Passing the parameter is simpler than moving the options block below the field assignment, and it stays correct if the constructor is reordered later.

In `onClick` for `R.id.chat_left_adada1_bg`, the tag is cast to `AdataWrapper.AdataItem` and `getLink()` is called on it directly. A view with no tag yet, perhaps during rebinding, throws there. If the item is null, I set `url` to null. The existing `TextUtils.isEmpty(url)` guard then skips the action, and the log line prints a null url.

A test should construct the adapter, and it should click that view with a null tag, expecting no exception and no navigation.